Our component wrappers implement a context interface whose name and return types are opaque: dc4, returning oh2, am9, qb6 and so on. Classes like ScopedRepositoryHolder should declare themselves as component contexts with readable lifecycle, registry, instance-store, state-keeper and scope types. Today reading or extending these forwarding wrappers means decoding meaningless names, and SignStatusDelegate uses a different, parallel context interface.

ScopedRepositoryHolder implements dc4, keeps a dc4 delegate, and forwards a(), c(), d(), e() and f() to it. a() returns oh2, c() returns am9 and e() returns qb6. The constructor takes a dc4 and passes this object to createLifecycleScope before the constructor finishes. That is why delegate is assigned first. None of that behaviour needs to change. The problem is only that the interface and its return types carry names that say nothing. The same pattern repeats in ChatComponent, DelegatingComponent3 and CachedModuleProvider, so I'll use the readable names ComponentContext, Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2 everywhere at once. SignStatusDelegate implements a separate AppComponentContext with getLifecycle-style accessors. Folding it onto the same interface with a/c/d/e/f is simpler than keeping two parallel contracts.

In this file I change the implements clause, the delegate field, the constructor parameter and the a(), c() and e() return types. I also need to check that d() and f() here line up with InstanceStore and ComponentScope2. Callers that construct these wrappers or hold dc4 references probably need the same update elsewhere. A compile across the project is the main check. A small test could confirm each accessor still returns exactly the delegate's object and that the view model is still fetched from the delegate's instance store.